Callers of UserProfileProvider read its members in two ways: as properties (for example bearerToken or isGuestUser) and as getter calls (for example getTrackingUserId() or getUserType()). Each member currently exists in only one of those forms, so the callers written the other way do not compile. Both forms should work and return the same value. Sibling providers need the same treatment.

Today UserProfileProvider exposes some values only as functions, such as isGuestUser(), getBearerToken(), getCdsCustomer(), getUuid() and the other getters, and others only as properties, such as trackingUserId and userType. Callers use both forms, so whichever form is missing fails to compile. I don't want to rewrite every call site or pick one form and break the other. Instead I'll add the missing form next to the existing one and have it forward to it. Each property then infers its type, including nullability, from the function it delegates to.

Kotlin allows a property and a function with matching names, but on the JVM they collide. The getter of a property bearerToken is getBearerToken, the same as the existing function. isGuestUser compiles to isGuestUser in both forms. A new getTrackingUserId() clashes with the generated getter of trackingUserId. So I'll give each new member an explicit @JvmName with a "Value" suffix. Java callers would then see the new form only under the suffixed name, which is probably acceptable. The same pattern applies to StoreConfigProvider, DeviceConfigProvider, PreferenceProvider, RemoteConfigProvider and FeatureFlagProvider. A test should check that each property form and its getter form return the same value.